The "Agir" country picker popup no longer lines up with the app's data model: the model's country list now holds typed country objects rather than string maps. The popup should show and handle that list as it comes, so users can still pick a country.

Today the popup's onCreate sets the close button text from JSON text 41. It then takes the country list from Modele.getInstance(this).getPays().getPays() as a List<Map<String,String>>. It hands that list to super.initListePopup with JSON text 35 as the title and itself as the item click listener. The model's getPays() now returns an ArrayList<Pays>, so this screen has to take it in that type. I could convert the objects back into maps here, but that would duplicate field names in the screen and split the model's representation. Instead I declare the list as ArrayList<Pays> and swap the List import for ArrayList and Pays.

Other pieces still need a look. initListePopup in PopupListeActivity has to accept an ArrayList<Pays>, probably through a new signature or overload. The onItemClick handler, which probably reads map keys today, must read the clicked item as a Pays. The row comment still speaks of maps and should be checked.

A Robolectric test should open this screen with the cached data loaded. It should check that the rows match the model's countries and that the title is text 35.